Network responses in the live-feed data loaders are checked for success through several differently named helpers, such as isSuccessful, isResponseSuccess, checkResponse, isResponseValid and isResponseOk. Every loader should decide success the same way, so behaviour is consistent and a single place can be maintained.

Right now this media block loader imports isSuccessful from the servicemanager package and calls response.isSuccessful() on the result of awaitHiResponse. If that check passes, it logs the data and, when response.data is non-null, goes on to the callback. Sibling loaders do the same job with other helpers: checkResponse, isResponseSuccess, isResponseValid and isResponseOk, some written as extensions and one as a plain function. These probably differ in small ways, such as whether they look at the code, the isSuccess flag or the data. I still need to confirm each one before treating them as the same.

I'll switch every caller to one shared servicemanager function that takes the response as an argument. The plain call form already used by isResponseValid(response) reads the same for every response type. Here the change is only the import and the condition. The data?.also null guard stays in place, so a success with no data still skips the callback. Any helper with no callers left can be removed once that's confirmed. A test should pin down two cases: a successful response with data reaches the callback, and a failed response does not.